Outgoing chat messages can get stuck for good in the messaging service. When a media upload fails with an unexpected status, when fetching a sent message back from the channel fails or returns no matching attribute, or when the conversation is missing or not fully synchronized, the message is neither marked as failed nor retried. In some of these paths the shared counter lock is also never released, which can block later sends. Every failure path should record the failed status, schedule a retry, and release the lock.

Today the upload result handling only covers specific branches. For status 101 with httpStatus 4000 it sets messageStatus to 3 and calls scheduleMessageWorker with 60, but it never persists that status, so the stored row still looks pending. Any other upload outcome falls through with no else, so nothing happens. In the branch that calls channel?.getMessageByIndex, the ChatCallbackListener has no failHandler, and when the returned attribute doesn't give a WeCare message, nothing is updated or retried. In handleConnectedRequest, if conversation is null, channelId is null, or synchronizationStatus isn't ALL, the code skips handleChannelObj and leaves sharedCounterLock held. The same happens if the channel lookup call evaluates to null because a receiver is null.

I'll keep the existing pattern and not add a new retry mechanism. Each upload and attribute dead end sets messageStatus = 3, calls repository.updateSuspendMessage, and calls scheduleMessageWorker. The delays are 10 for generic upload and sync failures, 40 for message-fetch failures, and 60 stays for the 4000 case. The fetch failHandler only reschedules. It doesn't change status, probably because that callback isn't in a coroutine where the suspend update can run. The unsynchronized-conversation branch unlocks on Dispatchers.Main to match how the error callback unlocks. The null-receiver fallback unlocks directly. I still need to check that it already runs on the thread that took the lock.

Tests should cover each path. An unknown upload status must end in status 3, a persisted update, and a retry after 10. A fetch failure must reschedule after 40. A missing or unsynced conversation must retry and release sharedCounterLock exactly once, so a second send isn't blocked.